In the magnifier fragment, the private field that stops the novice dialog from opening twice, and that switches novice clicks over to applying the font, is named as if it meant "a font change is pending". It actually records that the dialog has been shown or is no longer needed. The name misleads readers and is easy to confuse with the global pending-font-change flag. The field should be renamed to match what it means, with no change in behaviour.

The private boolean fontChangePending is set in two places. One is showNoviceDialog, before the dialog is created, so the 2 second timer in initViews cannot open a second copy. The other is onResume, when GlobalFlags.pendingFontChange is true after an ad. It is read by the delayed launch in initViews and by the novice branch of the click handler. That branch calls showNoviceDialog while the field is false and applyFontOrRequest once it is true. Every use means "the novice dialog has been shown or should no longer appear". None of them means a font change is queued. The name also sits next to GlobalFlags.pendingFontChange, which really is a pending-change signal, so the two are easy to confuse.

I'll rename it to noviceDialogShown. I considered splitting it into two flags, one for "dialog shown" and one for "resumed from ad". But both paths need exactly the same effect: suppress the dialog and go straight to applyFontOrRequest. A second flag would add state with no change in behaviour. The onResume case reads slightly oddly under the new name, because the dialog was not literally shown there. I'll update the comment in onResume to use the new name and keep its explanation that marking the flag stops the delayed dialog after the return.

This is a pure rename inside one file and the field is private, so nothing outside the class changes. The KDoc above the field already describes it in terms of the novice dialog. An existing test, if there is one, should still show the dialog opening at most once. It should also show that clicks after the dialog, or after resuming with pendingFontChange set, go to applyFontOrRequest.